The friend search screen doesn't build against the rest of the app. It takes its resource class R from a third-party SDK package rather than the app's own. It also imports the status bar helper and the binding class from old package paths, and it calls helper methods and binding fields under names that the shared code no longer uses. The other activities are being moved to the consolidated packages and names, and this screen needs the same update. Nothing the user sees should change: the same list, search box, cancel button and status bar look.

Right now the activity imports R from com.umeng.umzid. It pulls ActivityBinding from searchbinding and StatusBarUtils from statusbar. It calls StatusBarUtils.setLightMode, reaches into binding.recyclerView, binding.cancelText and binding.searchEdit, and composes the request with bindLifecycle(). The neighbouring screens are moving to com.caltarel.remind.R and app.statusbar.StatusBarUtils, whose light-mode call is now setLightStatusBar. Their bindings are moving under app.ui.binding. So this file is left pointing at packages and members that are going away. R.layout.item_simple_friend_remind only resolves reliably from the app's own R. Borrowing it through an SDK's generated class is fragile at best.

I'll fix this by renaming references only. I won't touch the logic. The imports move to com.caltarel.remind.R, app.ui.binding.ActivityBinding and app.statusbar.StatusBarUtils. The light-mode call becomes setLightStatusBar. The binding fields become resultList, cancelButton and searchInput. The lifecycle transformer becomes bindToLifecycle(). I'm keeping the existing casts and listener classes: FinishOnClick, FriendSearchTextWatcher and FriendSearchObserver. The adapter setup with the argument 2, the FriendRemindRQ(1) request and the rxSchedulerHelper/handleResult chain also stay as they are. The other approach would be to keep old-name shims around. That would leave two parallel sets of helpers, which is what the consolidation is trying to remove, so I'm not doing it.

I still need to check some things elsewhere. The field names resultList, cancelButton and searchInput need to really exist on app.ui.binding.ActivityBinding with compatible types. BaseActivity probably exposes bindToLifecycle() and not bindLifecycle(). Whatever else uses the old packages or method names needs the same update. The first test is simply that it compiles. After that, a quick check should open the screen and confirm four things: the list loads once, typing filters it, cancel finishes the activity, and the status bar stays transparent with dark icons.